After the splash screen the app start test only checks that the bottom-tab main screen opens. It does not check that the splash finished through its normal completion, which marks the first start as done. Without that, a later launch could show the splash again, and the test would not notice.

Right now the test waits up to 10000 ms with AppStart.nextStarted. It asserts that something opened and that its class is com.ui.template.bottom.tab.WindowTemplateActivity. Then it opens that activity and looks up R.id.tabLayout. Any path that reaches the main screen would pass, including one that skips toon://splash/displayCompletion. If that route is skipped, the first-start marker is never stored. The intent itself only tells me the target class. It cannot tell which route produced it, so I want to check the side effect instead.

Right after the class-name check, I'll read SAFE_PASSWORD_CHECKED through SharedPreferencesUtil.getInstance().getObject(..., String.class). I'll assert that it equals SplashProvider.mSafeChecked, the value the completion route writes. I'll add a short comment saying which route sets it. If the stored value is null, the assertion fails, which is the point. I should confirm that preferences start clean for each test run, probably through Robolectric, so a leftover value cannot make the check pass by accident.